Print-labelling calls don't fail the way the other web calls do. When the server can't be reached, a labelling request doesn't surface as a repository connection error and isn't reported to network-error analytics. Labelling failures should look the same to callers and be tracked the same way as every other call.

ErrorSafePrintLabellingREST is built as an ErrorSafeRest from the same schedulers and analytics as the other wrappers, but its two overrides, printLabelSelection and printLabels, just return the wrapped client's Single as it is. Its own doc comment says so. The inherited handleNetworkErrors, which the other error-safe wrappers apply, is never called. So a labelling failure skips whatever mapping and tracking that helper does. From the test I'm writing, that helper should probably turn an unreachable server into a RepositoryConnectionException and call trackRequestFailedNoConnection. That still needs confirming against ErrorSafeRest.

The fix is to wrap each returned Single in handleNetworkErrors, matching the other wrappers, rather than building new error mapping here. I'll also update the class comment and the method comment. In TeldeliaWebClientTest, I'll point ServerUrl at a local port that was just freed and build the client with analytics that count no-connection calls. Then getPrintLabels through PrintLabelRepository should emit a single error. The test should assert that the error is a RepositoryConnectionException and that the no-connection count is exactly 1, not zero and not counted twice. Once the client is built, and before the call is made, the test should restore the server URL property.